The unguided timer test waits for a finishing message written as the spelled-out phrase "Congratulations exclamation" instead of the copy the user actually sees. The tests should check the real on-screen wording, "Congratulations!", so they confirm what users read when a session ends.

After the lost-reward dialog closes, the timer test waits up to 75_000 ms until JobRun.shownTexts(root) contains "Congratulations exclamation". It then checks that the day's completion map records a meditation. The phrase is a spelled-out form of the punctuation, probably not the text the finished screen shows. The check is an exact membership test on the shown texts, so the expected string has to match the visible copy, including the "!". I'll expect "Congratulations!" instead.

I could build the expectation from a resource with timer.getString(...), as the dialog check above already does. But the suite's other finish checks use literal, user-facing strings, and a literal pins down the words a user reads. The same phrase appears in the anonymous-upgrade flow, and other suites also expect odd copy, such as the journey-complete sentence and the casing in "Sign in with google". Those should move to the real wording together with this one. The failure message lists what is shown, so any mismatch will be easy to spot.